Choosing a city in the city picker crashes when no current city is known yet, for example when location has failed or hasn't resolved. Picking a city should work whether or not a current city exists. Without a fix, users can't get past the picker.

When a city is picked, HomeCityActivity stores dynamicCId and dynamicName in SPUtils. It then compares InitApplication.currentCityName with dynamicName by calling equals on currentCityName. The comment says this value must not be null, but it is null until a city is known, so that call throws. The new header supply already treats a null currentCityName as "location failed," so this state is normal and the picker has to handle it.

The smallest fix is to reverse the comparison and call dynamicName.equals(currentCityName). The picked name comes from a list entry or the history, so it is probably never null. A null current city then just compares unequal, and the branch for "picked a city other than the current one" runs. I could add an explicit null check or use TextUtils.equals instead, but flipping the receiver keeps the existing semantics. I'll update the comment to say the value is null until known. Tests should start with currentCityName null. They should pick a city with the "dynamic" tag and confirm the activity finishes with RESULT_CANCELED, that dynamicCId and dynamicName follow the pick, that cityId stays 0, and that the city id is persisted along with a history entry.